In OrderUtils, the code that copies a customer's first email address into the V3 customer names its local variable `emailNumberV3`. The name suggests a phone number rather than an email. It should be renamed to match what it holds, so the mapping reads clearly and is less likely to be mistaken for the phone-mapping code.

When `customer.emailAddresses` is non-null and non-empty, the method takes the first entry and builds a V3 `EmailAddress` from it. It sets the address from `email.emailAddress`, adds it to a new list, and assigns that list to `customerV3`. The local holding the new object is called `emailNumberV3`. That is probably a leftover from copying a phone-number block, and it misleads anyone reading or editing this mapping. I'll rename it to `emailAddressV3`, which fits the surrounding names `emailAddresses` and `email`.

The variable is local and used in only three places inside this block, so the rename is purely cosmetic. The null and empty guard stays as it is, only the first email is still copied, and `customers.add(customerV3)` is unchanged. No test needs to change. The existing tests of this mapping should still pass and still show the first email landing on `customerV3`.